The car sort/filter dialog has two problems. If it is opened through the constructor that sets no listener, tapping the submit button crashes instead of just closing the sheet. And a price tab that is tapped again turns its highlight off but still reports that tab's price, so the filter applied does not match what the user sees. A deselected tab should mean no price filter.

The constructor that takes only a context and theme never sets subOnClickListener. The tv_sub click handler calls subOnClickListener.subID(subprice, bands) unconditionally, so it throws whenever that constructor was used. I'll guard the call with a null check and still call dismiss(), so the sheet closes and reports nothing. The constructor's doc comment needs to say that. Requiring a listener in that constructor would be the alternative, but callers may open the dialog purely for display, so a guard fits better.

For the price tabs, seleTv toggles the highlight when the same tab is tapped again. The click handler then sets subprice from a switch on the view (501 is one of the values) whether or not the tab ended up selected. After the switch I'll reset subprice to 0 when the view is not selected, and I'll update seleTv's comment to match. A test should check two things. Tapping the same tab twice should leave no tab lit and submit subprice 0. Submitting with no listener should dismiss without throwing. Other callers that treat 0 specially probably need a look.